In the music play service, the radio-channel start paths repeat the same "drop the wake lock unless something is still playing" check at every early exit: a bad channel, no SD card space, an empty channel, and a channel that needs login. The copies are easy to let drift, or to leave out when a new failure case is added. I want one shared piece of logic for this, with behavior unchanged: the wake lock is still held while a song plays and released otherwise.

Right now, each failure branch in playRadioChannelImpl and the login-gated branch further down writes its own `if (!isPlaying()) { releaseWakeLock(); }`. This happens after a toast when the RadioChannel is null, when MusicUtils.isAvaiableSpace() fails, when getNextSongSource returns null or PlayingListManager.END_SONG, and when a login-required channel is chosen while logged out. All the copies are the same. The rule behind them is that an aborted radio start must not release a wake lock that an already playing song still needs. I'll move that rule into a small private helper next to the existing releaseWakeLock and releaseReceiver, with a one-line doc comment, and have each branch call it after its toast.

I'm not folding the isPlaying check into releaseWakeLock itself. That method probably has other callers, such as stop or teardown paths, that need to release the lock unconditionally, and I'd have to check each of them before changing its meaning. A separate helper keeps those call sites as they are. The order stays the same: toast first, then the conditional release, so nothing the user sees changes. There are other early exits in that method, for example the second getNextSongSource check after the login gate. They still need a look to see whether they also skip the release and should call the helper. A test should pin both cases: starting an invalid or empty channel while a song plays keeps the wake lock held, and doing it while idle releases it.